If the user leaves the download screen while a file is still downloading, the app can crash once the download finishes or fails, because the callback still tries to open the viewer or show a toast. It should quietly do nothing once the screen is gone.

In DownloadFileFragment, the OnDownloadListener passed to the download call runs its callbacks whenever the download completes. onDownloadSuccess calls hideLoading and then builds a Bundle to open the PDF viewer. onDownloadFailed calls ToastUtils2.showToast with requireActivity(). If the fragment has already been detached, requireActivity() throws an IllegalStateException. The navigation for showing the PDF probably also depends on the fragment being attached. The listener is not cancelled when the user leaves, so it can fire late.

I'll check isAdded in both callbacks. In the success path, hideLoading still runs first, and then the method returns early before building the bundle. In the failure path, the toast only runs when the fragment is attached, and hideLoading still runs either way. Cancelling the download on destroy would be cleaner, but that needs a look at whether the download API supports cancelling. Whether hideLoading is safe while detached also needs a look. A test should finish or fail a download after the fragment is removed and check that nothing crashes and no viewer opens.